The camera helpers that fly the map to the current location and to a searched address carry a "Coroutine" suffix, yet neither one suspends. The misleading names invite wrong assumptions at call sites. They should be named for what they do, with camera behaviour left exactly as it is.

flyToPointCoroutine and flyToAddressCoroutine are ordinary functions that call mapView.camera.flyTo. The point version centres at zoom 17 and the address version at zoom 9, both with bearing 0 and padding of 300 top and bottom. The suffix suggests they suspend, but they don't, so I am dropping it. The short names describe the action, and the pair still tells the two zoom levels apart. The files holding the two functions move along with the rename. The address helper has a comment that points to the point helper, so that comment has to use the new name or it goes stale.

In VoiceMapNavigationActivity, the import and the call inside lifecycleScope.launch both switch to flyToPoint. LocationFlowCollector switches to flyToAddress. I leave the launch wrappers and the marker clearing alone so that nothing else changes. I should still search the project for any other references to the old names. A test should pin that the current-location path still flies at zoom 17 and the address path at zoom 9, with the same padding and bearing.